The app-open ad callback is typed to ContactSelectionAdapter, a consent/contact-list class, as its "show complete" tracker. That ties the ads code to an unrelated UI type. The ad code should depend on its own small notion of "ad finished showing" instead.

Right now AppOpenContentCallback holds a ContactSelectionAdapter as its tracker. AppOpenAdManager.showAdIfAvailable builds it as new ContactSelectionAdapter(17), and the meaning of that 17 is unclear. So the ads package imports from app.consent only to get something it can notify when the ad is dismissed or fails to show. I'll define a one-method listener interface in app.ads, onShowAdComplete, and type the tracker field and the constructor parameter with it. Reusing the adapter, or a generic Runnable, would keep the ads code vague about its purpose.

AppOpenAdManager also has to change. The manager can pass a no-op lambda, since the tracker only needs to be notified. I still need to check whatever the callback currently calls on the tracker, probably in its dismiss and failure paths, and route those calls to onShowAdComplete. A test should confirm the listener fires exactly once on dismissal and once on failed show.